When more than one visible view on screen matches a key, by text, hint or resource id, the lookup returns the first one it meets. That is often the wrong field, for example two inputs that share a hint. It should prefer the view that has focus, the one a keyboard would type into, and otherwise keep returning the first match.

Today `lookup` goes through `roots()`: a popup, otherwise the frontmost dialog, otherwise the top screen. For each root it takes the first shown view in `views(root)` that matches. A match is a TextView, other than an EditText, whose text equals the key, or any TextView whose hint equals it, or a view whose resource entry name equals it. When several views match, tree order decides. So a test that focuses the second of two same-hinted fields and then types ends up acting on the first one. That is the bug.

I will collect every match within a root and pick the focused one if there is one, otherwise the first. That keeps today's behaviour when nothing matched has focus. The choice stays per root, so a match in a popup still wins over a focused view behind it. `firstNotNullOfOrNull` needs no change, because an empty list still gives null. Filtering the whole tree costs a bit more than stopping at the first match, but screens are small. A test should check three cases: two views answering to the same hint, where the focused one is returned; the same two views with no focus, where the first is returned; and a single match, which behaves as before.